The billing mapper no longer compiles against the current versions of the TelveLin, BillingConfig and Ledger types it uses. Several properties and constructor parameters on those types now have different names: the response payload, the free-trial override on the billing override parameters, two inventory list fields, the virtual-currency name, and the platform field on features and subscriptions. The mapper should build again and keep producing the same override parameters and inventory as it does today. Its behaviour must not change. Only the names it uses to reach those types should follow the new API.

Today toBillingKitState turns nullable TelveLinParameters into BillingConfig.OverrideParameters. For null input it returns a null free-trial override. Otherwise it casts parameters.response.data to ResponseDataV1 and walks the intents. The first ForceFreeTrialIneligibility or ForceFreeTrialEligibility it meets decides the FreeTrialEligibility value it returns. The same cast runs in hasInventoryIntents and in sanitizeInventory. The inventory side builds an empty inventory and maps virtual currencies to LedgerWallet using currencyName and balance. It builds LedgerFeature and LedgerSubscription with appKey, a platform of Ledger.Platform.ANDROID, and the subscription fields.

The problem is purely one of naming. On the types this code consumes, the response payload is now responseData, not data. The override parameter is now offers, not freeTrialEligibility. The empty-inventory arguments virtualCurrencies and virtualItems are now products and consumables. VirtualCurrencyData exposes name, not currencyName. The Ledger entities take deviceType, not platform. Nothing in the mapping logic itself needs to change, so I only update these call sites.

I keep everything else as it is. That covers the cast to ResponseDataV1, which still throws ClassCastException for any other response type, as the existing comment says. It also covers the order in which intents are scanned, the early return on the first free-trial intent, and the exhaustive when in hasInventoryIntents. The values passed in stay the same: FreeTrialEligibility.NotEligibleToFreeTrial and EligibleToFreeTrial for the override, and Ledger.Platform.ANDROID for the device field. I should still confirm that the renamed offers parameter really takes a FreeTrialEligibility and that deviceType still takes a Ledger.Platform. If either type changed as well as the name, the code won't compile and this becomes more than a rename. The wallets, features and subscriptions arguments of the empty inventory keep their names. The toWallets function parameter is still called virtualCurrencies, which is only a local name and can stay.

Because the cast appears three times, I have to update all three places that read the response. Otherwise one will fail to compile or, worse, read a different property if something named data still exists on the response type. It is probably worth a quick search of the project for other uses of the old names. The mapper is the only file I'm touching, though, so anything else should already be on the new API.

Tests should pin down that behaviour is unchanged. Null parameters should give an override with a null offers value. Each of the two free-trial intents should give the matching FreeTrialEligibility in offers. When both appear, the first one in the list should win. The empty inventory should have empty products and consumables. A mapped wallet should carry the currency's name and balance. Features and subscriptions should carry the given appKey with deviceType set to ANDROID.